When I create a document and pick a specific type from the type list, such as Drawing, the checked-in file object is still created as the wizard's default type. The file object should be created as the type I chose, so created items carry the correct type.

Right now onTypeSelected stores the user's choice from _typeList in _selNoun and only traces it. The comment there says creation and validation in this class keep using _noun. So when checkInDocument creates its second data object, the one filled from _attrView that becomes the file object, it calls createInstance(_noun). That object always gets the default type, whatever the user picked. The fix is for that createInstance call to use _selNoun when it is set and to fall back to _noun when no selection was made.

I am keeping validation on _noun and changing only this creation point, so the scope stays narrow. The DocRevision built in createRevision is a separate object, and I am not touching it here. Whether it should follow the selection too probably needs its own look. I also need to update the comment in onTypeSelected so it no longer claims the selection goes unused in creation. For tests, I want to check that choosing Drawing in file mode produces "Drawing n2", and that the URL path without a selection still produces "Document n2".